The expired-device termination helper no longer matches the shared stream-termination routine. That routine now holds the termination type and message as nullable state and names its message argument differently, so this call site breaks. The expired-device notice should keep showing as before.

Right now `expiredDeviceTermination` takes `streamTerminationType` as `MutableState<StreamTerminationType>` and `streamTerminationMessage` as `MutableState<String>`. It hands them to the shared termination call with `terminationType = StreamTerminationType.EXPIRED` and `terminationMessage = "抱歉 您的设备已到期"`. `terminateStream` now declares both states as nullable, `MutableState<StreamTerminationType?>` and `MutableState<String?>`, so "no termination" can be a real null. Its message argument is now called `message`, which is what its doc refers to.

`MutableState` is invariant, so I can't pass a non-null state where a nullable one is expected. I'll change this helper's parameter types to match rather than convert or wrap the values. I'll rename the named argument to `message` and keep the same text. `reclaimedTermination` already has the identical change. Its callers also probably need to create nullable state, which still needs a look. A test should check that the expired path sets type `EXPIRED` and the exact message.